Every test that logs in has to start the push service that the login screen asks for and destroy it again afterwards. Each test class repeats this itself, and some clean up carelessly, so a service can stay running into later tests. The test setup should start and stop the service, so tests only drive the login screen.

Right now the login helper in QualityInspectTest reads the next started service from the application shadow after launching LoginActivity. It builds a Server with Robolectric.buildService and keeps the controller in a static field. An @After method then calls service.destroy(). CrmTest, ServerTest, WorkOrderTest, ProjectProgressTest, SweepFlows and NoticeSession each copy the same pattern with small differences. Some check for null, NoticeSession calls onDestroy on the Server itself, and CrmTest stops the service partway through a test. The static field in QualityInspectTest also leaks between tests, and its @After throws if login was never called.

I want the shared test setup, probably AppDriver, to create and destroy the service that the login screen starts. AppDriver.stopService(Server.class) covers the explicit mid-test stops in CrmTest and SweepFlows. In this class I remove the field, the @After and the buildService line, along with the Server and ServiceController imports. A test should confirm that login still reaches the push channel, and that screens left open stop receiving broadcasts once the test ends, just as they did before.